Across the TV presentation code, the theme object VkTvTheme is imported under the alias TvTheme. The name used in code then differs from the declared name, which makes search and navigation harder. Every usage should refer to VkTvTheme by its real name, and behaviour should stay the same.

In this file the Playlist composables import com.vk.tv.presentation.common.compose.theme.VkTvTheme as TvTheme. The current-item overlay in PlaylistItem reads TvTheme.colors.overlay.primary for its background. The alias means a search for VkTvTheme misses this call site. Other files use the same alias for colors, typography, the Provide and Content entry points, and a KDoc mention, so a reader cannot easily tell whether TvTheme is a separate type. I drop the alias and reference VkTvTheme directly. I choose this over renaming the object to TvTheme, because that would ripple into every non-aliased caller.

This is a pure rename at the use site and resolves to the same object, so there is no runtime change and no edge case. I still need to check the whole project for remaining "as TvTheme" imports and for comments that name TvTheme. I also need to check that nothing else named VkTvTheme is in scope in these files. A compile and the existing UI tests, such as the one keyed on tv_player_current_playlist_item_overlay_$index, are enough to confirm it.